Pie charts with one large slice and many small ones cannot label every slice. The small slices sit next to each other, so their outer mark labels land on top of one another, and today the painter simply skips any outer mark that would overlap. In a crowded pie, many slices end up with no label at all. I want an opt-in setting on pie series that lays out the outer marks so that every one is drawn and no two overlap. The default must stay as it is, so existing reports keep their current look.

Right now an outer pie mark is placed by its slice alone: it sits outside the slice at the end of the arrow line. When slices are thin, those positions cluster. The painter's answer is to drop any mark that collides with one already drawn. That avoids a mess of overlapping text, but it silently loses labels, and the slices that lose them are exactly the small ones a reader most needs named.

I am making this a per-series boolean rather than changing the default behaviour. Moving marks away from their natural spot changes the look of reports that already render acceptably, so it has to be opt-in. The flag therefore goes on IPropSeries as a getter and a setter. That forces every implementer to pick it up: PropSeries and ChartPropSeriesAbstract store it. The abstract chart prop also has to copy it in its copy routine, or the setting would be lost whenever a series prop is duplicated. The FormPropSeries wrappers delegate the getter to the wrapped series and leave the setter empty, which matches how they already treat setPreventMarkOverlap. I still need to check that every other IPropSeries implementer compiles and that any reader or writer of series props round-trips the new value.

The layout itself belongs in the pie painting code. Probably it will collect the outer mark rects on each side of the pie and push colliding ones apart along the side while the arrow lines follow them. I need to confirm that the existing skip-on-overlap path still runs unchanged when the flag is off.

For the test in ChartPaintTest I want a case where collisions are guaranteed and easy to pick out. There is one series with 16 rows: the first has Y 500 and the other 15 have Y 1, so 15 slivers crowd together next to one huge slice. The default font is set to Dialog at size 720, and the arrow line length is 20, so the labels are large compared with the available arc. The mark format "M%N" makes each mark text start with "M" followed by the row name. Row names are "r0" through "r15" and the series name is "Share", so filtering DocumentShapeText shapes on a leading "M" should pick out only the marks. I should still check that no title or legend text in this chart starts with M.

The test paints into a DocumentChart through a ViewPaintDocument. A PainterAWT on a 1×1 image does the measuring, and the chart is made at the existing W by H bounds. The test then reads the shape list back. It pins down three things. With the flag on, exactly 16 marks are drawn. With the flag on, no pair of mark rects intersects, checked pairwise with Rectangle.intersects, so rects that only share an edge do not count. With the flag off, fewer than 16 marks are drawn, which proves the scenario really is crowded and that the flag is what makes the difference.

One edge case is a side with too many marks to fit in the chart height. The layout must still keep every mark rather than falling back to skipping, or the count assertion would hide a regression only on small charts. Another is that the flag should have no effect on non-pie series; that still needs a look in the other series painters.